Changing the interval endpoint A or B in the approximation tool always regenerates uniformly spaced interpolation points. This wipes out any custom or non-uniform point set the user has chosen. Editing the interval should leave a non-uniform point selection alone and only rebuild uniform points when uniform spacing is selected.

Today the handlers for the interval endpoints update chebyshev, legendre and integrator with the new intervalA or intervalB. They then call createUniformlySpacedPointsData unconditionally, then createApproxData and plotAll. So whatever points the user had are replaced by uniform ones on every interval edit, even when uniformSpacingBox is unchecked. The fix is to make that regeneration depend on uniformSpacingBox.isSelected(), in both the A and the B handler, while still recomputing the approximation and replotting.

I'm not moving the check inside createUniformlySpacedPointsData, because other callers probably want it to run unconditionally, for example when the box is just ticked. One open question is whether custom points that now fall outside the new interval need clipping or a warning; that still needs a look. A test should pin down two cases. With uniform spacing unchecked, changing A or B keeps the point set unchanged. With it checked, the points are respaced across the new interval.